The retrieval item list tree breaks when a group's parent is not loaded, for example because the parent is configured as hidden or belongs to another group type. Such a group should still appear, as a top-level group under its branch, and its items should stay reachable. Separately, when the selected group disappears on refresh, the fallback focus never lands on the root or on a fixed branch node (such as the 条件规则 node) that is in the selection path. It should pick the nearest surviving entry in that path, including those nodes.

Today the tree builder copies every loaded category id into `parentCategoryIds`, then adds the `parent.id` of each category whenever it is non-zero. It never checks whether that parent is among the loaded rows in `idToDyMap`. Later, every category with a non-zero parent gets `setParentid` and is attached through `nodeMap.get(parentIdStr).getChildren()`. If the parent was hidden or belongs to another group type, it is not in the map. That lookup then probably yields null and fails, or at best leaves a dangling parent reference. The parent id also slips into the merged id set even though there is no row for it.

My fix is to require the parent to be loaded in both places. The parent id is only collected when `idToDyMap` contains it. The node is only attached when `nodeMap` contains the parent. Otherwise the node keeps no parentid and stays a top-level group. I prefer this to loading the missing parents. A hidden parent is meant to be invisible, so pulling it back in would defeat the hiding. A parent of another group type does not belong in this tree at all. Promoting the orphan keeps its subtree and items visible without showing anything that was filtered out. The comments describing both steps need updating to say that an unloaded parent is skipped.

The second problem is in the refresh fallback. When `dyMap` no longer contains `currentNodeIdStr`, the loop walks `parentIdList` from the end. Its special case for the root "0" and the two fixed branch ids compares `currentNodeIdStr` rather than the path entry at index i, and it assigns `currentNodeIdStr` as the focus. So the check tests the same value on every pass and never looks at ancestors. A path that passes through a fixed branch node therefore skips it, because fixed nodes are probably not rows in `dyMap`, and falls back to the root. Comparing and assigning `parentIdList.get(i)` makes the nearest root or fixed branch entry in the path a valid focus. The comment should say so.

For edge cases, a group whose parent is hidden but which has its own loaded children should keep those children under it. Only the link to the missing parent is dropped. The zero-parent case stays as it is. For the focus, a path with no surviving group and no fixed entry still ends at the root.

A test should hide group 41 with the `wtbd.retrieval.hiddenGroupIds` property, show the list and select node 42. The tree should read `0(全部){2063148084245834752(条件规则){45(早建条件组), 42(条件子组)}, ...`, with 42 listed beside 45 under the fixed node. The row list for 42 should still include pk 51, "深层项目". The test must clear the property afterwards. The existing refresh test keeping focus on 42 should keep passing. A further test where the deleted group's path ends at a fixed branch node would pin the focus fix.